The remote home stubs for TaskAdocMap name the single-argument create parameter as if it were an adoc or a generic name, when it is really the task id. The nine-argument create also lists its fields inconsistently across layers. Parameter names and order should match what the bean actually expects, so callers pass the right values.

The workload-managed stub's single-argument create takes a String called adoc. It forwards it to target.create on the WLM path and to super.create otherwise. The base stub calls that same argument name, and the remote wrapper calls it adocId. The value, though, is the task id the bean is created from. The misleading name invites callers to pass an adoc id. Because both ids are plain Strings, nothing would catch that mistake. I'll rename it argTaskId here. That matches the base stub, whose doc comment now says "task id".

Only the name changes in this file. Both the WLM branch and the non-WLM fallback pass it through unchanged, and there is no logic change. The nine-argument overload is reordered across the base stub, the remote wrapper and the home bean to taskId, taskName, taskState, taskUser, fk_adocId, fk_procId, taskRole, procName, procDefName. The write order in the base stub and the tie's read order still need a look so they agree. A test should create through both create overloads and assert that each field lands in the matching bean attribute.